On the change-applicant screen, the refresh event is posted and the screen closes whenever the server replies, even when the reply is an HTTP error. A network failure leaves the screen open with no feedback. Users should only see success when the change really worked, and should get an error message otherwise.

In the changeApplicant callback, onResponse posts the "refresh" CustomEvent to EventBus and calls onBackPressed without checking the response. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply looks like a success to the user. Other screens are refreshed as if the applicant changed. onFailure is empty, so a dropped connection does nothing visible.

The fix is to check response.isSuccessful first. If the reply is not successful, I show commonMethods.messageBox with esp_lib_text_some_thing_went_wrong, using bContext as the Activity, and return early. The screen stays open, so the user can retry. onFailure gets the same message. I keep a single generic string because there is no server error parsing here, and adding it is a bigger job. A test should check three cases. A 200 reply posts the event and closes the screen. A non-2xx reply shows the message and neither posts nor closes. A failure also shows the message.